The working-hours helper refers to the date-time type and the collection helper only through short, unclear names such as g_2 and pf.o_2.L. Anyone reading or changing the open/closed logic has to guess what these are. The same naming problem runs through the other app files. The aim is for this code to name the real library types and functions, LocalDateTime from the threeten backport and the Kotlin collections "first" helper, so it can be read and kept up. The working-hours results must not change.

Today the working-hours code gets the current moment with g_2.L(). It builds a minutes-since-midnight value from now.E() * 60 + now.F() and finds tomorrow with now.Q(1L). It matches days by comparing getDay() with D().ordinal(), and takes the first matching WorkingTime through pf.o_2.L. isWithinWorkingHours uses the same g_2.L() and D().ordinal() for today's index. The logic itself is fine. The problem is only that g_2 and pf.o_2 tell a reader nothing. From how they are used, they behave like org.threeten.bp.LocalDateTime and Kotlin's CollectionsKt.first. That matches the renaming already under way elsewhere: the calendar helpers now use DayOfWeek and Month, PushType and the string utilities use CollectionsKt.first, and the list items extend Groupie's Item.

I'm keeping this to a rename. I swap the import to org.threeten.bp.LocalDateTime and write the local variables with that type. I call kotlin.collections.CollectionsKt.first with its full name, the way StringUtilsKt does it, so I don't add a CollectionsKt import. The method calls on the date object keep their current short names (L, E, F, Q, D). Renaming those would go past what this task needs and would have to match what the library really exposes, so I leave them alone. Replacing the list lookup with get(0) is not an option, because first throws on an empty list and get(0) fails differently. The early "closed" return probably handles the empty case, but that still needs a look.

A test should pin down the current behaviour and show the rename leaves it alone. It should cover open and closed results across the day boundary, a null workTimeFrom that falls back to 0 minutes, and picking the next day's start time. Any remaining uses of g_2 or pf.o_2 in other files still need to be checked.